The micro-themed frame of a survey point is out of step with the classic frame now that point frames are bound to their controller in a shared way. It should show the title and description of the point it actually displays, with markup turned into plain text. It should put the controller's content and submit parts into their slots, and tint the status bar with the answer colour once the point is read. It should also keep its header, dimmed background, button tint and card layout working. Both themes must show a point the same way.

Right now the micro frame's binding routine does several things. It dims the root background with the answer colour. It calls setBarLength with 0 or the answer colour, depending on read. It hands the surface ids onFragmentStarted.write.attachSurface and handleHostException to getController().asBinder and getController().read. Its two text views get their text through dispatchAnimationsFinished.applyText, fed from getController().onUp.getTitle() and getIntroduction(). setUpIcon also takes getController().onUp. What onUp is stays unclear to me, but it is not obviously the point this frame shows, and that is the first thing I want fixed.

PointFragment now binds to its controller as a screen and calls showContent and showSubmit with the content and submit ids. Those two calls are what the controller uses to place its parts, so the micro frame should call the same pair with attachSurface and handleHostException. Those ids map to point_content and point_submit. The texts should come from the point itself: content for the title and description for the introduction. Both go through the page's createUriActionFromUri().mapNightMode, which strips HTML and trims, and returns null for a null text. They are set with bindText, the same helper PointFragment now uses for its question. setUpIcon should take that point as well. The status bar call becomes setStatusBarColor. It keeps the same condition: 0 when not read, the answer colour otherwise.

The rest of the file routes ordinary framework work through helpers whose names say nothing. These are toggle.createColorFilter with setToolbarNavigationClickListener.SRC_IN, dispatchAnimationsFinished.applyTextColor, setScrollingTouchSlop.MediaSessionCompatToken and getStateCount, and an ActionBarOnMenuVisibilityListener used to rebuild constraints. I'd rather state the intent directly.

The card background gets its filter from ColorFilterFactory.getColorFilter with BlendModeCompat.SRC_IN. That keeps the drawable's alpha shape, as the comment says. The two text views get setTextColor with the question colour. The dimmed root uses SchemeColors.applyOpacity with the SurveyBackgroundDim opacity. The button's state list comes from SchemeColors.resolveColor. The text and icon still share that one list, so they stay matched in every state. For the layout, a ConstraintSet that clones the card, builds the vertical chain and applies it back says what happens. Its chain runs from the header to the footer over the main and submit ids, with the same margins and chain style as today.

Some guards must stay as they are. The chain is only rebuilt when isOnlyColorMatrixFilters holds and the description with stars is not visible. Otherwise the early returns leave the inflated layout alone. A point with no description gives a null from mapNightMode, and bindText has to cope with that rather than show "null". The header, isReset, still gets asBinder(colorSchema) from read, which tints its progress and close button. Progress itself now probably comes from the page's asInterface rather than from PointFragment, which no longer shows it. The imports for ConstraintSet, BlendModeCompat and ColorFilterFactory go in. The resource table needs the micro frame ids, the frame layout and the top margin dimen, and that is being added alongside.

A test should pin down several things. Binding a micro point should show the point's own content and description with markup removed. The controller's showContent and showSubmit should each be called once, with the content and submit ids. The status bar should get 0 before the point is read and the answer colour after. The root background should equal the answer colour at the dim opacity. The card's background should carry an SRC_IN filter in the scheme background colour. With only colour matrix filters and no starred description, the main and submit parts should form one vertical chain from the header to the footer. With a starred description, the constraints should stay untouched.